The number-classification helpers used across the Lotomania screens have misleading names. The check used to count Fibonacci numbers is called a "pentagonal" test. The check for the 36-number outer frame of the 10-by-10 slip is an opaque "list T" test. The names should say what each check really tests, so the counting code reads correctly and is harder to misuse.

In EditMania, adding or removing a selected number updates `fibonacciCount` whenever `NumberUtils.isPentagonal(number)` is true. So the counter is named for Fibonacci while the predicate claims to test for pentagonal numbers. Anyone reading this would reasonably suspect a bug. The left/right split uses `isInListT`. The test helper pairs that check with the Lotomania frame of 36 numbers, including "00", "09", "90" and "99", so "list T" is really the frame membership test. I rename these to `isFibonacci` and `isMolduraLotomania` rather than wrapping the old names. Aliases would keep the confusing names alive, and every caller benefits from reading correctly. The counting logic itself stays the same: every number still lands in exactly one of the two groups.

The same calls appear in LotteryGameAdapter, GameListAdapter, LotomaniaFragment and LotomaniaDesdobra, so all of them change together. The sibling predicates and lists for the other lotteries (`isInListQ`, `isInListO`, `lastDraw` and so on) get frame-specific names too. NumberUtilsTest has to use the new names. It should still pin down the Fibonacci set for 1–100 and the frame size and corners for each slip, for example that "12" and "89" are off the Lotomania frame.